The resume observer does not plug into the androidx lifecycle. Its state-change callback takes a `LifecycleEvent` type rather than the event type the androidx observer interface uses. So it cannot act as a real androidx observer, and series progress is not synced when a screen resumes. It should respond to the standard androidx resume event.

`ResumeLauncher` declares that it implements `LifecycleEventObserver`, but the file imports nothing from androidx.lifecycle. Its `onStateChanged` takes a `LifecycleEvent` and compares against `LifecycleEvent.ON_RESUME`. That signature does not match the androidx interface method, which takes `Lifecycle.Event`. The class probably either fails to compile against androidx or overrides nothing, so a `LifecycleOwner` never delivers resume events to it. Adding a bridging overload that translates events would keep two event vocabularies alive for no gain. It is cleaner to import `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` and compare against `Lifecycle.Event.ON_RESUME` directly.

The launch itself stays as it is: still `SeriesProgressSync` with the same arguments, started in `scope`. Any callers or helpers that still reference `LifecycleEvent` probably need updating too, and the module needs the androidx lifecycle dependency. A test should register the observer on a test lifecycle owner. It should check that moving to RESUMED starts a sync and that other events such as ON_START or ON_PAUSE start nothing.